The pet transfer metadata record spells out `java.util.UUID` in full everywhere: in its record components and in the parsing code that reads the stew stack's tag. This makes the file noisy and inconsistent with how the other types are referenced. The file should refer to the type by its short name. Behaviour must stay exactly the same, including the record's shape and how bad data is handled.

PetTransferData declares transferId, owner, recipient and pet as `java.util.UUID`. The tag-reading code builds each of those with `java.util.UUID.fromString` on `tag.getStringOr(..., "")`, inside a try block. A malformed or empty string throws IllegalArgumentException there, and that is caught so the method returns empty instead of erroring. The other types, such as Identifier and CustomData, are used by their simple names. The fully qualified spelling is only clutter. I'll switch every occurrence to plain `UUID` rather than using a wildcard import or leaving some sites qualified, so the file reads uniformly.

The one thing to confirm is that `java.util.UUID` is actually imported at the top of the file. I'm not touching the imports, so if it isn't imported I need to add it. I also need to check that nothing else named UUID is imported or sits in the same package, which would silently change what the short name resolves to. The record's components, accessor types, and the empty-on-failure behaviour are unchanged. An existing or new test should pin two things: a round trip through the tag still yields equal data, and a malformed UUID string still gives Optional.empty().